The clazz list code decides what each row is by bare integers: 0 for a class card, 1 for a section title, 2 and 3 for the expand and fold toggles, 4 for a section card, 5 for the "no more data" footer. These numbers appear in the adapter, in several view models, and in two screens that handle toggle clicks and anchoring. Nobody can read them without digging up their meaning, and the comments that explain them drift out of date. Each item type should have one shared, named definition that every place uses. Behaviour must stay exactly as it is now.

Right now `ClazzListAdapter` branches on raw integers in `onCreateViewHolder` and `onBindViewHolder`. In `onCreateViewHolder`, 0 builds a `ClazzCardHolder`, 1 a `SectionHeaderHolder`, 4 a `SectionCardHolder`, and 2 and 3 share a `SectionToggleHolder`. Everything else falls through to `NoDataFooterHolder`. `onBindViewHolder` uses the same numbers and binds the footer on an explicit 5. `SectionToggleHolder.bind` tests `itemType != 3` to choose the expand label and arrow and to decide whether to report exposure. The producers send the same literals: `ClazzListViewModelState`, `ClazzListViewModel`, `StudyCenterViewModel3`. So do the consumers, `MyCoursesActivity`, `StudyCenterFragment3` and `ClazzListModuleView`, which check for 2 when tracking toggle clicks and for 0 when anchoring cards. The meanings live only in scattered comments, and some of those comments are in Chinese.

I want named constants on `ClazzItemUiState`, so both sides share one definition: `TYPE_CLAZZ_CARD`, `TYPE_SECTION_TITLE`, `TYPE_SECTION_BOTTOM_TOGGLE_EXPAND`, `TYPE_SECTION_BOTTOM_TOGGLE_FOLD`, `TYPE_SECTION_CARD` and `TYPE_BOTTOM_DESC`. An enum or sealed class would be more type-safe, but `getItemViewType` must return an Int and `itemType` is already an Int field, so an enum would mean a much larger refactor. Plain Int constants in the companion object keep every value and every call site compatible. Since these are compile-time constants, Kotlin's `when` treats them exactly like the literals.

The values have to stay 0 through 5 exactly as they are now. Fold must remain 3 and expand 2, because the toggle holder shows "展开全部" for anything that isn't fold. The `else` in `onCreateViewHolder` stays as the footer fallback. `onBindViewHolder` has no `else` and matches the footer explicitly, so any unknown type still skips binding, just as before. I'm only tidying the spacing of the `else` arm. The exposure and click tracking split also stays the same: only the expand toggle is reported, but both toggles still call `expandOrFoldModule`. Every literal site has to switch in the same change, and I should search the project for any other `itemType ==` or `itemType = <number>` that might still use a literal.

For tests, I'd pin each constant to its integer. I'd check that `getItemViewType` and `onCreateViewHolder` map every type to the right holder class, with the expand and fold types both giving a `SectionToggleHolder`. I'd also check that `SectionToggleHolder.bind` shows the expand text and reports exposure only for the expand type, and that a section built by `ClazzListViewModelState` still comes out as a title, cards, and a toggle item of the right type.